The deep sleep chart view crashes or draws nothing when it is created in code with only a Context, or through the three-argument constructor, because it is never set up in those paths. It should render the same way however it is constructed, and the second line paint should draw at the configured stroke width.

Two constructors, DeepSleepView1911(Context) and the one taking Context, AttributeSet and defStyle, only call super. They never store the context field and never run init(). onDraw reads context.getResources() to place the ticks and uses paints such as linePaint, so it probably hits a null pointer in those paths. The two-argument constructor apparently already does this setup, and I want to confirm that. I'll assign this.context and call init() in both, mirroring it. Chaining to this(context, attrs) is the other option, but that would pass a null AttributeSet and drop defStyle, so mirroring the existing pattern is the more direct fix.

Also, onDraw sets linewith on linePaint but never on linePaint2, so whatever uses linePaint2 draws at its default width. I'll set it there too. A test should build the view through each constructor and draw it without an exception, then check that both paints carry linewith.